The settings screens take the dashboard's scroll position as a custom DashboardStateHolder type, where a plain Compose ScrollState is wanted. TunnelingSettings should accept a Compose ScrollState like the other settings screens, so callers can pass the same ScrollState everywhere without wrapping or converting it. Its behaviour should stay the same.

TunnelingSettings takes a foundation.DashboardStateHolder named stateHolder, along with the enabled flag, the callbacks, the items list and onAction. This holder type is spread across the settings screens. PrivacySettings, NotificationSettings and OtherDeviceContent, plus their restart lambdas, are all moving to androidx.compose.foundation.ScrollState. TunnelingSettings has to move with them, or callers that now hold a ScrollState cannot call it. A shim that converts between the two types would keep a needless wrapper around. Changing the parameter type is the direct fix.

Only the declared type of stateHolder changes. The parameter name, its position, the restart group key -189630298 and the slot bits documented for stateHolder (131072/65536) stay as they are. The restart lambda, TunnelingSettingsLambda, stores the value in a field called modifier, and that field and its constructor need the same type change. Every call site and anything inside the body that reads the holder also needs a look. If the body calls methods that exist only on DashboardStateHolder, it will probably need ScrollState equivalents. A test should render the screen with a ScrollState and check that scrolling and recomposition still behave.